The dialog-building code is confusing to read. In the news details call menu, the `AlertDialog.Builder` sits in a variable called `alertDialog`. A few lines later a real `Dialog` is created from it and shown, so the name suggests a dialog when it is really a builder. The code should read clearly and match how other activities write the same pattern. Behaviour must not change.

When the user picks the call item, `NewsDetails` makes an `AlertDialog.Builder` with `R.style.CustomAlertDialog`. It stores the builder in `alertDialog`, sets the title from `ITSCore.getText2(269)`, and fills the items from the "phones" JSON array. Each item opens a dial intent. Then it calls `create()` into a `Dialog` named `dialog`, shows it, and sizes the window to 80% of `windowFrame` width. Having `alertDialog` (a builder) and `dialog` (the real dialog) side by side invites mistakes, such as calling builder methods on the shown dialog. I am renaming the builder to `builder` in this method. `MerchantActivity.showResultDialog` gets the same rename from `alert`, so the project uses one name throughout.

This is a plain local rename. I leave the style, title, item click handling, `create`/`show` order and window layout alone. The builder is not `final`, and the anonymous listener captures only `s`, so the rename does not touch capture rules. No new test is needed. The existing behaviour, the phone list showing and dialing the chosen number, should just keep working. Compiling proves every use was renamed.